The stamp text color setting dialog still relies on the old shared helpers in the `k2` package and on `SettingTextView` under its former `ui.myview` package. Those locations are being retired in favor of the camera preferences and dialog-style classes the rest of the settings screens are moving to. As long as this dialog depends on the old locations, they cannot be removed and the settings code stays split between two homes. The dialog should keep the same colors, labels and selection behavior, only backed by the current preference and dialog APIs.

Right now the stamp text color dialog reads and writes the color through `SettingManager.getInstance()` from `k2`. It builds its list with `DialogHelper.createMaterialListBuilder` and `DialogHelper.ListConfig`, and takes `AppInitializer` from `k2` as well. `getStampTextColorStringRes` maps the stored int to a string resource. The show path maps the same int to a checked index 0 to 5. The click handler writes one of `Color.YELLOW`, `0xFF006CFF`, `Color.GREEN`, `Color.RED`, `0xFF800080` or `Color.WHITE` depending on `view.getId()`, updates the summary, and dismisses all dialogs.

The need is purely about where things live. Preferences now sit in `app.camera.prefs.CameraPrefs`. The list dialog factory and item config are `DialogStyles.createListDialog` and `DialogStyles.ListItemAdapter` in the same package. `AppInitializer` sits in `helper`, and `SettingTextView` moved to `com.android.camera.myview.textview`. The sibling dialogs for shutter hold, audio source, voice sensitivity and GPS format are being switched the same way. This one has to follow, or the old package cannot go.

I could add a thin forwarding shim in `k2` so callers keep compiling. That would leave two names for one preference, and I would rather point straight at the new classes. For this dialog the accessor names carry over unchanged: `getStampTextColor` and `setStampTextColor` exist on `CameraPrefs`. Some siblings rename accessors, for example `isHoldShutterBtnFunction` and `getRecorderAudioSource`, but here only the receiver changes. The builder fields `title`, `checkedIndex` and `itemConfig` are assigned exactly as before. `ListItemAdapter` takes the same argument shape, (items, checkIndex, false, listener), as the old `ListConfig`.

Edge cases stay as they are, and I am not touching them. Colors compare as full ARGB ints, so a stored color with matching RGB but different alpha still reads as white in both the summary and the checked index. An unknown click id still falls through to white. I still need to confirm that `CameraPrefs` stores the stamp color under the same key and default as `SettingManager`, so existing users keep their choice. I also need to check that `DialogStyles.createListDialog` produces the same styled builder.

A test should pin the round trip. Setting each of the six colors through the click handler should make `getStampTextColorStringRes` return the matching string. The checked index on reopen should match that color, and a non-listed color should map to white and index 0.